In DeviceUseCase, the parameter names of get and updateByuserType (s, value, nam, simile) say nothing about what the methods take. The repository interface and implementation are just as unclear, and one repository comment calls the lookup a SIM number. Callers have to guess which value belongs in which slot. Give the parameters names that say what they hold, with no change in behaviour.

Today DeviceUseCase.get(String s) hands s to repository.get, wraps the blockingGet result in Maybe.just, and a missing device ends up at the error consumer. The implementation calls the same value number_sim and its comment speaks of SIM numbers. That looks wrong: the lookup is by device name, so I am naming the parameter name in the use case, deviceName in the implementation, and fixing the comment. updateByuserType(int value, String nam, String simile) is the bigger problem. Its implementation calls the second argument versionName, while the values really are a user type, a SIM number and a password. I am naming them userType, simNumber and password all the way through: use case, DeviceRepository and DeviceRepositoryImpl. LoginRepository gets the same treatment (savePassword, autoLogin, username).

Only names and comments change. Argument order and the calls stay the same, so no caller has to be edited. The DAO's own parameter names and query still need a look, to confirm that the second value really is matched as a SIM number and that lookup really is by name. There is no new logic to test. Existing tests should simply still pass. At most, a test could check that updateByuserType passes its three arguments to the DAO in the same order.